The payment screen, like several other fragments and views, looks up its strings and colours through a hand-kept `AppResources` class with nested groups such as `StringRes2` and `Color2`. Different files even import that class from different packages. This indirection mirrors what Android's generated `R` class already provides, and it has to be kept in step with the resource files by hand. The payment screen should use `com.mimevan.android.R` directly for every string and colour it shows. Its texts, dialogs, title and progress background must not change, so the screen keeps working as the shared wrapper is phased out.

Right now `ExternalPaymentFragment` reaches every resource through `AppResources`. The payment callback checks the returned status. A null status, or one that is not AUTHORIZED, AUTHORISED, PENDING, CHALLENGED or CAPTURED, shows the declined toast. Otherwise it tracks the purchase. Then it shows one of three toasts: the pending toast, the succeeded toast when the status is AUTHORIZED, AUTHORISED or CAPTURED, or the common browser error in its else branch. The back handling builds a `MaterialDialogWrapper` with the cancel-purchase title, message and yes/no buttons. `onResume` sets the title via `setTitle2`, and the progress call resolves `pm_progress_bg_color_0_transparent` through `ResourcesCompat.getColor`. All of these take plain resource ints from `AppResources.StringRes2` and `AppResources.Color2`.

The trouble is the wrapper itself. It duplicates the generated `R` constants under its own names, and it is not even imported from one place. This file uses `com.mimevan.android.resources.AppResources`, while other fragments import `com.mimevan.android.res.AppResources`. Every new string needs a matching entry there, and it is easy for the two to drift. One option the code invites is to settle on a single `AppResources` package and keep the layer. But it adds nothing over `R`: the call sites already pass bare ints to `Toast.makeText`, `setTitle`, `setPositiveButton` and `getColor`. So I will switch to `com.mimevan.android.R`, using `R.string.*` and `R.color.*`, and drop the wrapper import.

The details to watch are the names. Each `R` field has to match the resource name the wrapper pointed to, including the existing spelling of `pm_payment_result_succeded`. I won't rename resources here, because that would spread well beyond this change. I also need to confirm that `com.mimevan.android` really is the namespace whose `R` holds these `pm_` resources for the module this fragment builds in. If it lives in a library module, the import probably has to be that module's `R`. The status branching, the broadcast action strings and the dialog identifiers stay exactly as they are. Only the resource references move.

The same move has to happen wherever the wrapper is used, or it cannot eventually be deleted. `WebFragment`, which this class extends, shows its network and error toasts and finds its `webview` id through `AppResources` and needs converting. So do `LoadingFragment`, `DealsSectionHeaderView`, with its plurals and `graphite` colour, and `PayWithCashBaseFragment`, which uses `AppResources.string` and `AppResources.layout`. Any other users need a search before the wrapper class can be removed.

For verification, compiling is the main gate, since a wrong name fails at build time. Beyond that, a test should drive the payment callback with each status: null, an unknown value, PENDING, CHALLENGED, AUTHORISED and CAPTURED. It should assert that the declined, pending or succeeded text is the one shown. A companion check should confirm that the cancel dialog shows the cancel-purchase title and message with yes/no buttons. Another should confirm that the resumed screen carries the buy-credit title.